The guard-mode code compares mode values as raw numbers (0–5, 47, 63, and 1000 for the "add mode" footer) in several places: the station item view, the mode list adapter, the guard screen and the schedule screen. Readers have to rely on comments to know that 47 means geofence or 63 means disarmed, and the values can drift apart between files. I want these values to have shared, named meanings, with no change in behaviour.

In ItemGuardStationView, the switch on stationParams.getGuardState() uses bare literals. Cases 0, 1, 3, 4 and 5 show the Mode title when getGuardMode() is not null. Case 2 shows the schedule string, 47 the geo string and 63 the disarmed string. Any other state changes only the colour. The same numbers appear in ModeAdapter, GuardFragment and NewScheduleActivity, and 1000 marks the footer. The only thing that records what each number means is a scattered comment, sometimes in Chinese, such as the ones on 47 and 63. I'll put named int constants on GuardConstant in the guard model package and use them everywhere: away, home, three custom modes, schedule, geofence, disarm and add. A Java enum would be cleaner, but Mode.mode and getGuardState() hold plain ints. Switch labels need compile-time constants, so the names have to be static final ints.

Edge cases: every constant must equal the literal it replaces, or a case branch will silently stop matching. Home must stay 1, because NewScheduleActivity special-cases it when custom mode isn't supported. Some literals stay as they are because they aren't mode values: request code 1, result codes -1 and -2, and iconType 9. Other files that use these numbers probably need the same treatment, so I'll search for more. I'll also check that the constants don't collide with any existing names in GuardConstant. A small unit test should assert each constant's value, and the state text for one state per branch should stay the same.